AuthScreen's form content field and constructor parameter are typed as ContentLambda. The auth entry point now passes the composable form that holds the welcome, login, register and forgot states. The field type needs to fit what callers actually supply, so the auth screen builds and renders its form again.

AuthScreen keeps its constructor arguments in public final fields, and formContent is declared as ContentLambda. The new auth entry composable builds the form through at.P with an AuthFormContent instance, and it probably passes the result into AuthScreen as the form slot. The type AuthScreen expects no longer matches what it is handed. The fix is to retype the formContent field and the last constructor parameter to ButtonStyle. The name ButtonStyle is unclear for a content slot, but it appears to be the composable lambda type that at.P returns elsewhere, so I am matching it rather than inventing a wrapper.

Keeping ContentLambda would need an adapter at each call site, and that would only hide the mismatch. The other fields and the constructor order stay as they are. I still need to check where AuthScreen invokes formContent, so the call goes through the right method on the new type. A test should compose the auth screen in each mode and check that the form renders.